If the lock-FPS setting comes back as something other than a Boolean, or anything else in the frame-pacing block throws, the wallpaper stops rendering for good. The failure should still be logged, but the next frame must always be requested so the animation keeps running.

Right now `requestRender()` on the rendering controller is called at the end of the try block, after the low-FPS pacing logic. That pacing casts the value from `WallpaperSetting.getItem` for `SETTING_ITEM_LOCK_FPS` to Boolean, and the cast throws if the stored value has another type. `Thread.sleep` can throw as well. When anything throws, control jumps to the catch, the error is logged, and `requestRender` never runs. Each frame schedules the next one, so one skipped request ends the render loop, not just a single frame.

My fix is to keep the catch that logs through `errorLog` and move the render request into a finally block, so it runs whether or not the pacing succeeds. I prefer this to guarding the cast with a safe cast or a type check, because that only covers the cast and leaves other failures able to stop the loop. I also reword the comment about the throw so it no longer says that `requestRender` is skipped.

The controller can be null, and the safe call already handles that. Something probably still has to stop the loop when the wallpaper becomes invisible; whether that happens elsewhere needs a look. A test should store a non-Boolean value for the lock-FPS setting and check that the error is logged and `requestRender` is still called on every frame.